The shopping tab's click listener switches on raw integer view IDs such as 2131362212 and 2131361996 instead of the generated resource constants. These numbers say nothing about which view they mean. They also break without warning as soon as the resource table is regenerated and the IDs move, so the tabs, the menu toggle and the search icon would stop responding. The listener should identify its views by their named resource IDs, so it stays correct across resource changes and reads clearly.

Right now ShoppingTabClickListener's onClick switches on five hard-coded integers. Three of them pick inner pager pages 0, 1 and 2. Each of those also sends a "03 40x" message over MyApplication.socketManager and updates MyApplication.maxRetry. One toggles HomeActivity.slidingLayout, and one starts SearchShoppingAndFoodActivity. ShoppingFragment looks up the same views with literal IDs. For the toggle and search views, the listener's case values match the literals ShoppingFragment passes to findViewById, which shows they refer to the same views. The literals only work as long as aapt assigns exactly those values. Any new resource can shift them, and the switch would then quietly fall into the default branch.

I'll import com.zenlano.shenzhen.R and use R.id.navigation_t1, navigation_t2, navigation_t3, ll_menuSwitch and searchImage. ShoppingFragment gets the same treatment for its layout inflation and its findViewById calls. Using R.id constants as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, where I would have to change the switch to an if/else chain. The project is probably an app module, so the switch can stay. I also need to check that each name in the layout XML really belongs to the view its old number pointed to. The toggle and search numbers line up with the fragment's lookups, but the three navigation tabs still need a look against the layout.

Behaviour should stay exactly the same. The page indices, the socket message format, the maxRetry updates and the search intent are all left alone. A test should click each view and check the selected page and the message sent. For the search icon it should check that the activity launches, and for the toggle that the menu opens and closes.